The host plug-in stub that answers controllEvent, before_doShowFloat and BuglyId lives only in the Unity events test, together with its reset and its main-looper idle helper. New test classes need the same stub. There is a new host-callbacks test and a new RoundTable/Cocos test, and they also need a before_event_share hook. The await helper in the shared test base can only wait for a game message by event name. Some tests need to wait until an arbitrary condition holds, for example a raw server answer arriving through a request listener. The shared base should offer both the stub and a general waiting facility to every host test.

Right now the shared base's await(eventName, tries) runs a loop up to tries times. Each pass idles the main looper, then scans GameEngine.RECEIVED from the seen index for a message whose eventName matches. On a match it advances seen and returns the parsed JSON. If nothing matches, it sleeps 20 ms between tries and returns null at the end. The idle, poll and sleep parts are mixed in with the message scan, so nothing else can reuse them.

The new host-callbacks test needs to wait for a RequestListener callback to fill a field. That is not a game message, so await cannot serve it. I'll move the loop into a waitFor method that takes a BooleanSupplier and the try count. It keeps the same rhythm: idle, check, and sleep 20 ms only when another try is left. await becomes a condition that scans the messages and records the match in a one-element array, because the anonymous class can only capture finals. The scan loop has to stop at the first match, so I add found[0] == null to its bound. Otherwise a later message with the same name would overwrite the result and push seen past it. A match only advances seen. Messages before it are skipped in the usual way, and anything after it stays unread for the next call. Callers get null exactly as before when nothing comes, and the default of 250 tries does not change.

The HostPlugin class, its static registration through EventMethodProcess.initEvent, the @After reset and idle() move from UnityEventsTest up into HostTest. The registration runs in a static block, so it happens once when the class loads, whichever subclass runs first. I add before_event_share to both the plug-in and the registered event list. It returns the same `before` string as before_doShowFloat, and the RoundTable path probably consults it. I make idle() protected so subclasses can call it. UnityEventsTest drops its copies and the imports they needed, and its references to HostPlugin and idle() then resolve to the inherited members.

One thing to watch is the static fields controll and before. Keeping them static is fine, because the @After in the base class resets them after every test in every subclass. That is actually better than before, when only UnityEventsTest reset them. Registering the plug-in from the base also means every host test runs with it installed. With empty answers it should be neutral, but that needs checking against the existing tests.

For tests, the Unity events test should pass unchanged after the move. The new host-callbacks test exercises waitFor with its answered supplier. The RoundTable test's assertNull(await("doInit", 1)) pins down that a single try with no matching message still returns null.